When the server errors while a rider answers a call, the app floods it with the same request. This happens for confirm, decline and "not connected" on the caller's side, and for confirm and decline on the called side. Each answer should be sent only once. The ride screen should then recover, so that a call that is still open can be answered again.

Today the onPostExecute of AppointTask and NotAppointTask in both CallerConfirmController and CalledConfirmController treats an empty result as a reason to resend. So does CallerConfirmController's NotConnectedTask. An empty result comes from a non-200 status, an exception, or canSendRequest being false. Each of these handlers starts a new task at once, with no delay or limit, for as long as SymeZaUtil.canSendRequest stays true. A persistent server error therefore turns one tap into an endless stream of riderConfirm.do or reportCallUnConnect.do requests.

I won't add a retry counter or backoff. Instead, an empty result stops there. The handler calls rideController.getRequirementStatus(), so a call that is still open comes back to be confirmed. In the called controller it also hides the mask button, which keeps the screen usable. The guard dataReturned is already set to true before the branch, so clicks are released. NotAppointTask in the called controller still resends on a non-message answer, and its doc comment must say so.

The test signs in, opens the ride screen, sets a call id, and presses each of the five buttons while the server errs. For each one it asserts that exactly one request reaches the matching endpoint.